The rebound scroll view misbehaves in three ways. If a gesture is cancelled mid-pull (for example, a parent intercepts it), the content stays displaced instead of springing back. The pull-offset callback reports an absolute top during a drag, but onPullReleased reports an offset relative to the original position. Pull-down also happens when it is disabled, as soon as the content ends above the viewport bottom. All three should be consistent and respect the setting.

Right now the touch handler starts the rebound animation only on ACTION_UP while pulling is true. An ACTION_CANCEL skips that branch, so contentView is left laid out at its shifted position and pulling stays set. Treating cancel the same as up, by falling through into the same branch, is the simplest fix. It reuses the existing rebound path instead of duplicating it. During the move, onPullOffset receives finalOffset + originRect.top, while onPullReleased gets the offset relative to originRect.top. A listener that reads both sees values on two different scales unless originRect.top is zero. I'll pass finalOffset alone so both callbacks use the relative offset.

canPullDown currently ORs needPullDown && scrollY == 0 with the "content ends above viewport bottom" check. The second test therefore ignores needPullDown. I'll regroup it so needPullDown gates both conditions. Tests should check three things. A cancel while pulling returns the content to originRect. onPullOffset values are relative, so a nonzero originRect.top does not leak in. With needPullDown false and short content, no pull-down happens. Existing listeners that relied on the absolute value probably need a look.